Activities pass the selected category and product indexes to each other as intent extras. Each sender and receiver spells the key out as its own literal string. One typo on either side makes the receiver quietly fall back to index 0 and show the wrong category or product. The keys should come from one shared place.

Right now ProductActivity's SetActionBarParam reads "CategoryIndex" and "ProductIndex" with getIntExtra and a default of 0. It then uses CategoryIndex to pick the action bar title from Global.response. CategoryActivity writes the same key as its own literal when it starts ItemActivity. Nothing ties the spellings together. A mismatch wouldn't crash. It would just open category or product 0, which is hard to notice.

I'll put the key names in utility.Constants as CategoryIndex and ProductIndex. Then I'll switch the putExtra call in CategoryActivity and the reads here to use them. The values have to stay the same strings, so any caller I don't touch still matches. ItemActivity, and whatever starts ProductActivity with ProductIndex, probably still use literals and need a look. While I'm here, I'll shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, since Intent is already in use in this file. A test should start ProductActivity with non-zero indexes and check that the title matches that category, not category 0.